The invite interceptors still write the session's result code and state through explicit setter calls such as setResCode and setState. This no longer fits how the session object exposes these values now. Interceptor behaviour, including the duplicate-apply ack trick and timeout handling, must stay exactly as it is.

In SendApplyForMicAckInterceptor, a duplicate apply temporarily sets the session's resCode to MicLinkSuccessc, sends the ack, then restores MicLinkDuplicateApplyError. The chain is interrupted because resCode is not success. The same setResCode pattern appears in the other interceptors. It shows up on timeouts, on copying a reply's code, and in the push handler. ReceiveInviteResInterceptor also calls setState. The session probably now exposes resCode as a plain assignable property and moves state transitions to changeState. So every call site has to switch to property assignment and changeState together, or the build breaks. I keep each assignment in the same place so the ordering still holds. That covers the restore after sending, the code being set after applyTo, and the code being set before the push state is sent. Tests should check three things. A duplicate apply sends a success ack but still interrupts with the duplicate code. A null reply yields MicLinkTimeout. A successful reply's code reaches the session before the success check.